Class libraries that declare no methods are unusable from script: any static call on them, such as Foo.doSomething(a, b), finds nothing and fails. Such libraries should answer any name with a static call that passes the name and arguments through, so these libraries work at all.

Today LibraryClass, a BaseFunction standing for a class library, resolves properties only through the normal lookup. Its static members probably come from library.getMethods(), so a library whose method list is empty exposes nothing, and every script call on it comes back NOT_FOUND. I will override get(name, start). It defers to super first and falls through only when the result is NOT_FOUND, the method list is empty, and the name is not in LibraryNamespace.NOT_METHODS. That set probably holds names the runtime itself probes, such as toString, valueOf or __iterator__, which must not be turned into calls.

I also skip names the prototype chain already answers, so Function.prototype members like call and apply keep working. Otherwise I build a LibraryMethod for the name. I pass -1 and false, which I read as "no fixed arity, static" and which still needs checking against the constructor. I give it the function prototype and parent through ScriptRuntime.setFunctionProtoAndParent.

Libraries that do declare methods keep today's behaviour. The method objects are not cached, which is acceptable. Tests should cover these cases:
- a methodless library that routes Foo.bar(1, 2) to execute with the name "bar"
- a name in NOT_METHODS that stays undefined
- a library with declared methods that still misses unknown names.